The startup code of LoadingActivity uses misleading local names. The intent that opens the Login screen is called `clothes`. The stored "MindSecurityOn" preference value is held in a generic `temp`. Anyone reading the startup path has to work out what each variable holds. I want these locals named for what they contain, with no change in behaviour, so the flow is easier to follow and maintain.

LoadingActivity does two things with these locals. In the Wifi handler it builds an Intent to Login, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes itself, and that Intent is named `clothes`, which says nothing about its target. Later it reads "MindSecurityOn" via readPreferencesInt into `temp`. A -1 means the setting was never saved, so the value is forced to 1 and written back, and the result is copied into WifiUiMsg.MindSecurityOn. I'll rename the Intent to `login` and the preference value to `mindSecurityOn`. The read, the -1 check, the write of 1 and the assignment stay exactly as they are.

I'm keeping this to local renames and not folding the default-on logic into a shared helper, even though Login.UpdateUi repeats the same read/default/write pattern. Sharing it would change structure across screens and go past a readability cleanup. Login and WifiService get the same kind of renames, such as `home`, `securityOn`, `wifi`, `deviceAddr` and the P2P names, so the naming stays consistent. No test should change. Existing behaviour to keep: a missing preference still ends as 1 in both the stored value and WifiUiMsg.MindSecurityOn, and a stored value passes through unchanged. A compile check will confirm every use of the old names was updated.